Our data-binding classes identify bindable properties and variables by bare integer literals such as 648, 666, 673, 84 and 0. These values only work if they happen to match the numbering the BR class assigns. When a bindable property is added or renamed, the numbering can shift. Setters would then notify the wrong property and setVariable would silently ignore or misroute values. The bindings should stay correct across regenerations without anyone keeping magic numbers in sync by hand.

Right now the home banner binding hardcodes ids everywhere it talks to the data-binding framework. Its three setters call notifyPropertyChanged with 648, 666 and 673. setVariable switches on those same literals to route to setSearchQuery, setViewModel and setFilterState. The state-change callback treats fieldId 0 as the "everything changed" signal. The binding works only because those numbers currently line up with url, viewModel and viewState in the BR class and with BR._all. Nothing ties them together, so the next regeneration of BR can break the match without any compile error.

The fix I want is to import com.cyrezo.BR and refer to BR.url, BR.viewModel, BR.viewState and BR._all by name. The case labels in the switch still compile because BR fields are compile-time constants. I am keeping the existing mapping exactly. The url id still routes to setSearchQuery, and viewState still routes to setFilterState, even though the names look odd; renaming those setters is a separate question. I am not touching the dirty-flag bits, because they are per-binding and local.

The same literal pattern appears in the HTO, country-select, explore-section, my-review and filter-item bindings. The explore-section and filter-item bindings also use catalogItemViewStates, optionSelected and title, so all of them should move to BR in one pass, along with any other bindings that still carry raw ids. A useful test calls setVariable with each BR constant on a freshly inflated binding and asserts that it returns true. It should also assert that an unknown id returns false, and that a setter fires a property-change callback carrying the matching BR id.